In GroupFilePresenter, the code that polls a batch operation task repeats the same block in two places. That block waits one second on a new thread and then calls queryBatchOprTaskDetail(taskID) again. One copy runs when the task or its progress is null, the other when the task is still in progress. The duplication makes the polling delay easy to change in one place and miss in the other. The wanted result is a single shared definition of "retry later", with the same behaviour as today.

When the response to queryBatchOprTaskDetail arrives and batchOprTask or its progress is null, the handler starts a new thread through ThreadRunner.runInNewThread. That thread sleeps 1000 ms, prints any exception, and queries taskID again. The in-progress branch does the same thing after it calls CopyAsyncLoadingDialogUtil.setProgress. The two lambdas are identical. The same block also probably appears in the other screens that poll this task, so I plan to give each of those its own private helper in the same way.

I am going for a small private method that wraps the sleep-and-requery. A scheduled executor or Handler postDelayed would change which thread runs the callback. The current comments note that the next query is issued from the worker thread, and I want that to stay exactly as it is. The helper reads the taskID field when it runs, just as the lambdas do now, so nothing changes if taskID is reassigned between polls. The early return after the null case stays in place. A test should check three things: a null task triggers exactly one delayed re-query, an in-progress status both sets the progress and re-queries, and status 2 does not re-query at all.